In the image picker's video duration check, the code asks MediaMetadataRetriever for metadata using the bare number 9, and the result goes into a vaguely named string. Readers must look up what the key means. The check should say plainly that it reads the video's duration, and its behaviour should stay exactly the same.

The method currently builds a MediaMetadataRetriever, sets the data source from mContext and the uri, and calls extractMetadata(9). It stores the result in strExtractMetadata and releases the retriever in a finally block. If the value is non-null and parses to more than 60000 milliseconds, it shows the one-minute toast, calls chooseVideoError and returns. The magic 9 only makes sense because of a comment, and the variable name says nothing. I will pass MediaMetadataRetriever.METADATA_KEY_DURATION, which is the framework's name for that key, and rename the local to duration. That lets the comment shrink to the unit and the null-skip note. I prefer this over adding a local constant because the SDK already gives the name.

Nothing else in the method changes. The null check, the 60000 bound, the strict greater-than and the release in finally all stay. A parse failure still goes to whatever the outer try handles. A test would pin down the behaviour. A video over 60000 ms should trigger the error path. A missing duration, or one of exactly 60000, should pass.